In the feature list, paging breaks when loading more fails. If a "load more" request errors out, the page counter stays advanced, so the next attempt skips a page of news and the user never sees it. Also, if the user leaves the screen while a request is still in flight, the late success callback still runs against a fragment that is no longer attached. A failed page should be retried on the next attempt, and late responses should be ignored safely.

Right now `onMore` increments `page` before calling `function()`, and the comment there admits nothing rolls it back on failure. `onError` only inspects the `HttpException` and never touches `page`. So a failed page 3 leaves `page` at 3, and the next `onMore` asks for page 4. A second problem is in `onSuccess`. It decides between the "more" path and the first-page path by reading the field `page` when the response arrives. If another request bumps `page` in the meantime, a response can be sorted under the wrong branch.

My plan is to capture the page for each request in a final local, `reqPage`, when the request is built, and use it in both callbacks. In `onSuccess`, the `!"1".equals(...)` check reads `reqPage`, so the branch matches the request that was actually sent. In `onError`, I only roll back when `reqPage > 1` and `page == reqPage`. Page 1 failures then leave the counter alone, and a failure from an older request can't undo an advance made by a newer one. Blindly decrementing `page` would corrupt the counter in both of those cases. I also return early from `onSuccess` when `getActivity()` is null, because the later code probably needs a live fragment. The comment in `onMore` needs updating to describe the rollback.

Tests should check three things. Loading more, failing, then loading more again requests the same page. A first-page failure leaves `page` at 1. A success that arrives after the fragment is detached does nothing.